The payment service provider builds its request config through the defaults helper, passing an opaque bitmask of 7 plus placeholder arguments. That is hard to read and easy to break. It should call createRequestConfig directly with explicit values and produce the same config as before.

Right now the provider calls Api4Client.Companion.createRequestConfig$default, passing the companion, false, false, null and a mask of 7. According to the existing comment, the mask makes all three earlier arguments take their defaults, so the values passed for them are ignored. A reader has to decode the mask to know what config is built, and if createRequestConfig ever gains or reorders parameters, the mask quietly means something else. Calling createRequestConfig(false, false, null) spells out the intent, and I'll rewrite the comment to say what each value means: no auth, cache kept, no callback.

The risk is that these literals only match the old behaviour if they really are the declared defaults. I still need to check createRequestConfig's signature to confirm that, because a different default would change auth or caching for PaymentService. The createService call and the null check stay as they are. Other providers probably use the same mask pattern and need the same treatment. A test should check that the provider returns a non-null PaymentService whose config matches what the defaulted call produced.